When a profile (group) is logically deleted with esborraGrupLogic, the search for users by application still lists the users assigned to it. It is as if the deleted profile still gave them access. A deleted profile should no longer count when deciding who has an application.

cercaUsuarisPerAplicacio builds a DetachedCriteria over GustbgrupsApps. It filters by group and application and projects the group ids. It then takes the users whose assignment's group is in that set. Nothing checks DATA_BORRAT on GUSTBGRUPS. A logically deleted profile probably keeps both its rows in the group–application link and its user assignments, so its users still come back. I'll add a SQL restriction on the subquery that keeps only groups whose ID_GRUP has DATA_BORRAT IS NULL in GUSTBGRUPS. Writing it with a raw sqlRestriction on {alias}.ID_GRUP avoids relying on an association path from the link entity to the group's deletion field, which I'd still need to confirm is mapped. The filter sits in the group subquery, so it applies whether grup is null or given.

In the test I'll create profile 3003 linked to app 3001 and assign a new user U3U7 to it. With no group filter, the search returns U3U7 and U3U1. After esborraGrupLogic on 3003 with "admin", only U3U1 remains. That shows the deletion changes the result and that U3U1's access through the other profile is untouched.